The blend recipe's field names do not match the vocabulary the rest of the app now uses. The recipe steps and the recipe flag still use the old names, so the blending screens and other callers that expect the new terms do not line up with it. Renaming them makes the blender output consistent.

GasBlender builds a list of BlendStep values through a local add helper. Each step records the ingredient gas, the pressure increase since the previous gauge reading, the pressure after the step, the composition after, the gas volume in liters, a name, and a flag. The flag is set when moles exceed 1e-9 and the gauge reading is more than 0.5 above the supply pressure. The recipe then sets usesBleed when sol.k is below 1 - 1e-9. The new UI code elsewhere probably reads these fields under different names, so the labels need to be renamed to match. The logic stays as it is.

I rename the BlendStep parameters to gas, added, resultingPressure, mixAfter, liters and exceedsSource, and I rename the BlendRecipe parameter to needsDrain. The comment that explains the flag changes to match. I keep the thresholds and the rule that prev is updated after every step exactly as they are. BlendStep and BlendRecipe have to be renamed in their own definitions too, and every other reader of the old names still needs a look. Tests should check that the values come out the same under the new names, with exceedsSource true only past the 0.5 margin, and needsDrain true only when k is below 1 by more than rounding.